The member card screen and first-launch guide are being wired into the app, but the user data offers no way to read or change the member's name or the shop card number. The card also cannot show the member's rank. The card screen needs all three.

Today UserData reads fixed values from the "user" JSON object, such as the member number, and builds the footer badge items. Nothing exposes the name, a typed card number or the rank. The member card screen lets the member edit the name and card number, and the activity is gaining "update_name" and "update_card_number" actions, so both values need a persistent place. I keep them in the existing prefs. The name falls back to json.optString("name") when nothing has been saved, so an unedited name still comes from the data file. The card number defaults to "", since the data file has none. Rank comes only from the JSON: "bronze", "silver", "gold" or "platinum", with any other word meaning the regular rank.

The setters use apply(), so writes are asynchronous. A reader in the same process still gets the new value at once. Tests should check that a saved name wins over the JSON name, that the JSON name shows when nothing is saved, and that the card number is empty when none was typed.